The permission checks in the listener classes wrap their argument in a redundant explicit cast to Context before calling PermissionUtils.hasSelfPermissions, and keep an import that exists only for that cast. This clutters the code and hides the fact that the argument already satisfies the parameter type. The checks should read cleanly without changing behavior.

In PermissionClick.onClick the storage check calls PermissionUtils.hasSelfPermissions((Context) activity, PermissionHelper4.STORAGE_PERMISSIONS). Here activity is a profileUpdateActivity, which is probably an Activity and therefore already a Context, so the cast is an upcast that the compiler performs implicitly. The same pattern appears in NewNotePermissions with fragment.getActivity(), and in SharePermissionClickListener with a ClassUpActivity. In each file the android.content.Context import serves only that cast. I drop the cast and the import and leave the branch logic alone: photo source dialog, rationale, or a request with code 17.

I am not adding a helper or changing the PermissionUtils signature. The cast changes nothing at runtime, so removing it where it appears is the smallest edit. I still need to confirm that hasSelfPermissions has no overload on a different type that the cast was choosing between, because otherwise dropping it could select another method. No test is needed beyond a clean compile. Each branch should behave exactly as it did before.